In the NOC list child fragment, the field that holds the fragment's own list view has a meaningless numbered name, recyclerView6. It sits right next to a local variable called recyclerView, which holds the outer scrolling list from getRecyclerView(). With names that close, it is easy to read the scroll-settle logic, the pull-to-refresh check or the countdown refresh and lose track of which list is meant. Please give the field a name that says what it is: the inner, child list. Behaviour must not change, and every place that uses the field should read clearly.

The fragment keeps a HeaderFooterRecyclerView in a field named recyclerView6. It is found by id a3u, given a LinearLayoutManager and the NOCListChildAdapter, given an item decoration and horizontal padding of dp20, and wired to a LoadMoreFooter and two scroll listeners. The same field is also returned from getChildRecyclerView(), read in PullRefreshHandler.checkCanDoRefresh, and walked in the periodic countdown callback that calls updateCountdown on each attached NOCListChildItem. So it is the fragment's inner list. The numeric suffix says nothing about that, and the reason for the "6" is unclear.

The confusing part is in the setup method. Right after the inner list is configured, a local RecyclerView named recyclerView is taken from getRecyclerView(), which is the outer list. An idle-state scroll listener is attached to it, and inside that listener recyclerView6 is checked to see whether its last adapter position is showing. Two lists with almost the same name in one block make this hard to follow. The override getChildRecyclerView() already gives the concept a name, so I will rename the field to childRecyclerView. That matches the accessor and sets it clearly against the outer list.

Another option is to rename the local recyclerView to something like outerRecyclerView. It would help, but it leaves the meaningless field name in place across the rest of the class. Renaming the field fixes every use, including the ones far from the setup code. I will leave the local variable and the anonymous listener's rv parameter as they are, so the change stays narrow.

The rename has to cover every reference in the class, or it will not compile. That includes the assignment from findViewById, the layout manager, adapter, decoration, focus and padding calls, the null and layout-manager guard in the outer list's idle listener, the last-visible-child check there, the LoadMoreFooter constructor argument, both addOnScrollListener calls, the getChildRecyclerView return, the refresh check, and the countdown loop. The field is private, so no other class can refer to it by name. Anything outside the class goes through getChildRecyclerView(), whose signature does not change. Reflection or string-based lookups of the field name would be unusual, but a quick project search for "recyclerView6" is still worth doing.

The null checks stay as they are: the guards in the idle listener, the pull-to-refresh check and the countdown callback keep their conditions, now written against the new name. The one thing to watch is name capture in the anonymous inner classes. RecyclerView.ItemDecoration, the OnScrollListener and LoadMoreScrollListener all declare their own members. If any of them declared a field called childRecyclerView, it would silently take the place of the outer field. That is unlikely for these framework types, but the compiler will not warn about it, so I should confirm it.

No new test is strictly needed because behaviour does not change. Any test should pin down that the rename changes nothing visible. getChildRecyclerView() should return the same view as the one with id a3u. The pull-to-refresh check should still return false when the list is not at the top. Settling the outer list with the inner list's last row visible should still call loadMore(true). A clean build plus the existing tests for this screen, if there are any, should be enough.